The getters on SheetEntity do not match the data they hold. The JSON adapter writes "fileUrn" from getViewableId(), "urn" from getGuid(), "guid" from getSheetNumber(), and so on for every field. The database and Parcel code pair up in the same crossed way. Anyone reading or changing the entity has to keep this whole positional map in their head, and one slip quietly corrupts a field. Each getter should be named after the key it serializes to, so the code reads plainly. The JSON that is produced should stay the same.

Today the write method in the Gson adapter builds one object whose keys are fixed: fileUrn, urn, guid, name, role, type, mime, title, translationStatus, leafletZipUrn, isSheetInNewPdfFormat, pdfStringsUrn, pdfLinksUrn, bubbleUrn, fileLatestVersion, revisionNumber and order. Each key is filled from a getter whose name has nothing to do with it. getViewableId() feeds fileUrn, getFileName() feeds type, getPath() feeds mime, getFileUrn() feeds translationStatus, getTitle() feeds pdfLinksUrn, getIndex() feeds order, and so on. The comment above it admits that the pairing is positional. A value survives a write and a read only if that getter happens to return what the read side's constructor slot holds.

The cause is that the accessor names on SheetEntity were never lined up with the fields they store. The wire keys, the column names and the adapter field names (fileUrnAdapter, urnAdapter and the rest) already agree with each other. The getters are the odd ones out. That is why "getFileUrn" exists but means the translation status, which is the most confusing part.

Two fixes suggest themselves. One is to leave the getters alone and rename the JSON keys and columns to match them. That would change the serialized format and the stored schema, and it would keep names like getVisible() and getLabel() that describe nothing real. The other is to rename the getters, and the builder setters with them, to match the keys. I'm doing the second. The keys, adapter names and the order in which fields are written stay as they are. Each getter simply takes the name of the slot it already fills: getViewableId becomes getFileUrn, the old getFileUrn becomes getTranslationStatus, getVersion becomes getBubbleUrn, getNumber becomes getRevisionNumber, getPosition becomes getFileLatestVersion, getIndex becomes getOrder, and so on. The declared types carry over, so bubbleUrn stays a nullable String and revisionNumber a nullable Integer. Because this is a rename rather than a re-pairing, the JSON this method produces for a given entity should come out the same.

The null handling has to stay exactly as it is. fileUrn, urn, guid, role, type, mime, translationStatus and fileLatestVersion are written even when null, so they appear as a name followed by null, and read skips them. The optional keys are written only when their getter is non-null. The condition on each optional key must test the same getter it then writes. Getting that out of step would either emit a null the reader doesn't expect or drop a value that is set. I also need to watch isSheetInNewPdfFormat, the only Boolean.

A lot else has to move together. This includes the abstract getters and Builder setters on SheetEntity, the $$AutoValue_SheetEntity constructor parameters, the ContentValues mapping, the Parcel writeToParcel and its read counterpart, and the factory that builds a sheet from a bubble child, plus every caller across the project. Whether each column in ContentValues still receives the same value as before is worth a line-by-line look. The Parcel read side must keep the same order as the write side.

A test should build a SheetEntity with every field set to a distinct value, write it to JSON, and check each key carries the value from the getter of the same name. It should then read that JSON back and check every getter matches. A second case should leave the nullable fields null and confirm those keys are absent, while the always-written keys appear as null. A Parcel round trip is worth pinning too.